Every "Random item from list: " printout in the filler code goes through a helper whose class and method names (a_2 and A, in android.support.v4.media) say nothing about what they do. Anyone reading FillerLogger or the many activities and routine classes that use it has to open the helper to find out. I want the helper and its method to have descriptive names, with every call site in the project updated to match. The printed output must stay exactly the same, and the project must still compile with no leftover references to the old names.

Right now FillerLogger imports a_2 from android.support.v4.media and calls a_2.A in several methods. Each call passes a new StringBuilder seeded with "Random item from list: ", a String picked from a shuffled list, and System.out. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. A reader can't tell that from a_2.A, though. The name is unclear, and nothing else in this file explains it.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe what the helper does with its arguments. The class stays in the same package, and the parameter order stays the same: builder, item, stream. That means every call site changes in name only, and the behaviour and output are untouched. I also considered a wrapper in calendar.LogHelper or in ListUtils, since those already hold list and logging helpers. That would leave the badly named class in place and add one more layer of indirection. Renaming at the source is the smaller, cleaner fix.

In FillerLogger, the import changes and each a_2.A call becomes StringBuilderHelper.appendAndPrint. The surrounding code stays as it is: the shuffle and pickRandom calls, the String casts, the try/throw of "Failed", the counter loop, the Log.d call and the printAndGetNumber calculation. The other classes are the bigger job. Several FillerActivity, FillerRoutines, PlaceholderActivity, DemoTasks, FillerTasks, Gselpj9Activity and RandomListDemo files call the helper by its fully qualified name, android.support.v4.media.a_2.A. Those don't go through an import, so an import-driven rename would miss them. I need a project-wide search for "a_2" to catch them all, and the helper's own source file has to be renamed along with the class.

There are a few details to watch. One call site builds its StringBuilder with new StringBuilder().append("Random item from list: ") rather than through the constructor. It still passes a StringBuilder, so the renamed method takes it without change. The item argument is sometimes a local variable and sometimes an inline (String) cast of pickRandom, randomItem, randomElement or pickItem. Since the argument list doesn't change, none of those need touching. One FillerRoutines file uses tab indentation and has trailing whitespace on the call line, and I'll keep its formatting apart from the name.

I'm not adding a deprecated a_2 alias that forwards to the new method. Keeping it would leave the unclear name around and invite new uses. The catch is that anything that reaches a_2 by reflection or by a string class name would break silently. I still need to check for that, and for any build or shrinker config that names the class.

For verification, the key check is that the project compiles with no remaining references to a_2. After that, a test should pin down the output. Calling appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream should produce that prefix followed by the item, in the same form the old helper produced. A run of one of the FillerLogger methods with System.out captured should show the same "Random item from list: " line as before the rename.